The binding classes that route view clicks back by source id each name their click callback differently: handleClick, _internalCallbackOnClick, onClickCallback, onCallbackClick. One shared listener type can't dispatch to all of them. I want every binding to expose the same callback name, so clicks go through one common handler contract and the comments stay accurate.

Right now FragmentMyProfileBinding implements its click dispatch as handleClick(int sourceId, View view). It switches on the ids given to the ClickHandler instances built in the constructor, such as 9 for the result image and 12 for the history footer. Other bindings use _internalCallbackOnClick, onClickCallback or onCallbackClick for the same role. A shared listener that calls back with its source id needs one method name on the handler interface, and onClick matches the View.OnClickListener convention the listener already follows. So I'm renaming each binding's implementation to onClick(int, View) and keeping the bodies and the id-to-case mapping as they are.

Beyond the method rename, the comments in this file that point readers to handleClick (the bit-25 listener attachment note and the constructor's id note) need to name onClick. Other bindings' comments need the same fix. Any remaining implementer of the handler interface that keeps an old name will fail to compile, so it's worth searching for leftovers. A test should click each wired view and check that the matching view-model method runs, which confirms the ids still line up with the cases.